The "is this a special character" checks in this class never return true. Every copy (isSpecialChar, isRegexMetaChar, hasMetaChar, isEscapeChar and the rest) compares its whole test text against single-character entries, so it can never match. The text plainly contains regex metacharacters like "+" and "?". These methods should report whether the text contains any of the listed characters, and they should answer true for the current text. All copies here, and the matching copies in other helper classes, need to behave the same. The doc comment that describes the old whole-string matching should not remain.

Each of these methods builds the same array of thirteen one-character strings: the regex metacharacters plus "/", ending with a single backslash written as "\\". It then loops over the array, checking whether the fixed text "判断是不是特殊符号+-@?," equals each entry. That text is many characters long and every entry is one character, so equals never succeeds. The loop always falls through to return false. The names and the Chinese text both point to the intended question: does the text contain a special symbol? Under that reading the answer should be yes.

The fault is the choice of comparison. equals tests whole-string identity, but the job is a membership test of each entry inside the text. Swapping in String.contains keeps everything else the same: the array, the loop, the early return true and the final return false. Since every entry is exactly one character, contains here behaves like looking that character up in the text. It does not drag in any regex behaviour, which matters because most of these entries are regex metacharacters. Building a Pattern from the array would need escaping for each one and would be easy to get wrong. Turning the array into a character set, or folding the copies into one shared helper, would also work. But the class header says each copy is kept alike on purpose and changes are repeated across them. I am keeping that structure and making the same one-word edit in every copy.

In this class there are eleven copies to touch: isSpecialChar, isRegexMetaChar, containsMetaChar, hasMetaChar, isEscapeChar, isReservedChar, isSpecialSymbol, isOperatorChar, isPatternChar, isMetaSymbol and isRegexOperator. If I miss one, the class answers differently depending on which name a caller uses. The same body also lives in other helper classes, such as Pb41Activity, TextHelper and StringHelper3, and they get the identical edit. There are probably further copies in the project, so I should search for the equals form of this loop and check that none are left.

The Javadoc on isSpecialChar explains that equals needs an exact match against one entry. Once the comparison changes, that comment is wrong. Rewording it would only add another thing to keep in sync with the rest, so I am dropping it. The other helper classes have similar comments explaining the always-false result, and those go too.

On edge cases, walking the array in order, "(", ")" and "*" are absent from the text and "+" is present. So the methods now return true at the fourth entry without reaching "?" or later ones. The backslash entry is one real backslash, and the text has none, so it has no effect on the result. The "-", "@" and "," in the text are not in the array. They do not count, but they do not need to, because "+" and "?" already match. There is no empty-string entry, which matters because contains("") would be trivially true and would hide real matches.

A test should call every one of the eleven methods on this class and assert each returns true. That pins down both the fix and the requirement that the copies agree. It also guards against one copy being left on equals. The same check belongs on the copies in the other helper classes. A single assertion that the shared text contains "+" is worth adding as well, so that if someone later edits the literal, the reason the expected value changes is obvious.